Animated GIF capes that use partial frames come out wrong. When a later frame only updates a small patch at an offset, the cape shows that patch alone, stretched to the whole texture, instead of the full picture with the patch drawn over it. Every frame should look as it does in a browser, with the GIF's disposal methods honoured.

Right now `AnimatedCape.load` takes each `reader.read(i)` image and registers it as a frame on its own. For a GIF whose later frames are small sub-rectangles, the registered frame is just that patch, sized to itself and placed at the origin. Its position and everything the earlier frames drew are lost. I want to read the logical screen size from the stream metadata and keep one ARGB canvas of that size. Each frame gets drawn onto it at its `imageLeftPosition`/`imageTopPosition`, and the composed canvas is what gets registered. Disposal needs care. For `restoreToPrevious` I draw onto a copy so the canvas stays untouched. For `restoreToBackgroundColor` I clear the frame's rectangle to transparent after registering. A frame with no graphic control extension is treated as `none`. I'll also move `reader.dispose()` into a `finally`, and make `dispose()` release the registered textures rather than just clearing the list.

The test GIF becomes 2x1, per its comment: red on the left, then a blue patch on the right. After 600 ms, `color` (which probably samples the top-left pixel) should still be red. Pixel (1,0) of the current cape texture should be blue. I still need to check that the texture manager accessors the test uses are reachable.